The alarm on/off switches are kept in boolean arrays whose name says "off", but a true entry actually means the alarm is on. In the real-time test screen a true entry lets the event be broadcast. In the settings list it draws the open switch, and the two slots that are always on are set to true. Anyone reading the event-to-slot mapping or the adapter has to invert the name in their head, and misreading it could flip alarm behaviour. The arrays should be named for what they hold, with no change in behaviour.

In the real-time test fragment, the private array `isOff` is filled from `BaseApplication.getInstance().getAlarmState()` both when a test starts and when an unfinished one continues. The `detectHandler` maps each incoming event type to a slot and, for most listed types, sets `broadcast = isOff[index]`. So a true entry means "announce this alarm". The surrounding comments already say that a listed type is broadcast only when its entry is true. The name says the opposite of what the value does.

The settings side shows the same thing. `AlarmSettingActivity` fills its own `isOff` from the server model, for example slot 2 from `tac` and slot 15 from `af`, and it forces slots 0 and 1 to true. Those are the asys and vfvta alarms, which are always on. `AlarmAdapter` draws `btn_h_open` and shows the sound icon when the entry is true, and its click handler flips the entry. In all three places, true means enabled. The problem is only the name, and it is a trap for the next person who edits a case in the switch or the adapter.

I could fix the mismatch in two ways. One is to keep the name and invert the values so that true really means off. That would mean negating every read in the handler, every assignment from the server model, the adapter's drawing and toggling, and whatever `getAlarmState` and the upload path expect. That is a behaviour change spread across files, and a missed negation would silently mute or unmute alarms. The other is to rename the arrays to match the values. I'm renaming, and `alarmState` fits because the data already comes from `getAlarmState()`. Something like `isOn` would work too, but matching the accessor keeps the chain readable.

This has to be a pure rename with no change in behaviour. The index mapping stays exactly as it is. In full alarm mode the highest slot is 22, so the array must still hold 23 entries, which is what the settings screen allocates. In the other mode the adapter expects 7. The paths that set index to -1 never read the array. The field is still null until a test starts or continues. The ordering comment matters too: the array must be assigned before the device is created, because the handler reads it as soon as onSuccess registers it. I'll keep that comment and only swap the name in it.

The same rename goes into `AlarmSettingActivity` (the field, the defaults block, the server-model assignments and the comment about leaving it null when offline) and into `AlarmAdapter` (the field, the constructor parameter, `getView`, the toggle listener and the class doc). If I left one of them behind, the confusion would just move somewhere else. Other readers of `getAlarmState()` or the upload code may have local variables with the old name, and I should search the project for `isOff` to catch them.

Since nothing should change in behaviour, tests should pin down the current behaviour so the rename can be checked against it. In full alarm mode, event 0x03 is broadcast exactly when slot 4 is true, types 0x01 and 0x02 are always broadcast, 0x32 never is, and an unlisted type is broadcast with index -1. In the other mode, 0x12 follows slot 4 and 0x17 follows slot 0. For the adapter, a true entry draws the open switch, and a click flips the entry in the caller's array in place.